DialogHelper, which builds the exit-ad, coins, update and in-app-update dialogs, no longer fits the rest of the app. It reads its layouts, ids, strings and styles from separate holder classes instead of the app's own resources. It relies on promo, icon-loading and gift-text helpers that have since been replaced. Several builder and activity calls go through short names whose meaning is unclear. The file needs to build against the app's current resources and ad helpers and use the standard dialog and fragment-manager methods, with every dialog behaving exactly as it does today.

Today DialogHelper inflates layouts from EditorFragment and finds views through ViewIds. It reads text from StringIds and themes from StyleIds. The exit dialog gets its promotions from AdConfig.getPromoItems() as PromoItem objects, loads the icon with ImageLoader, and fills the title and description through GiftConfig. It opens the store with IntentUtils.openGooglePlay. The update dialogs call b(), l(), g() and u(-1) on the builder and the dialog, and the coin flows call y0() on the activity. What those short names do is unclear from their names. The surrounding project has moved to the generated R class of gallery.photomanager.photogallery.hidepictures and to newer ad helpers, so this file has fallen out of step.

The resource part is mechanical. Each holder reference becomes the matching R.layout, R.id, R.string or R.style entry under the same name. That includes the id comparisons in the coins click listener and in handleCoinAction. The meaning of the short names can be worked out from where they are used. The builder call that takes a boolean is setCancelable, the one that takes a string id is setTitle, and the one that takes the message is setMessage. u(-1) is getButton(-1), and -1 is the positive button. y0() hands back what CommonDialog.show needs, which is getSupportFragmentManager(). I'll rename these rather than wrap them, so anyone reading the file sees standard AndroidX calls.

The ad side needs more care, because the replacement types don't match one for one. PromoItem getters become AdItem fields: packageName, title, description and longDescription. The old default-description argument maps to longDescription, and I want to confirm that this really is the fallback text. The promo list now comes from AdUtils.exitGifts. The existing null and empty checks on it stay, and so do the rule that the ad layout wins and the fallback to the first item when none matches appPackageName. The icon comes from new BitmapLoader(19).load(AdUtils.cacheDir, ...). Its callback takes only the bitmap, and both the immediate result and the callback result still skip nulls. I still need to check what the 19 means in that constructor.

Opening the store changes shape. The old code joined the package name and the referrer into one string. AdUtils.openStore takes the package name and the referrer as separate arguments. I'm passing the "&referrer=utm_source..." text as the second argument, with AdUtils.getUtmSuffix() in place of AdConfig.getAppTag(). I still need to confirm that openStore builds the same store URL from the two parts. The update dialog passes an empty referrer, and that must still produce a plain store link. GiftConfig becomes AdTextUtils, with setTitle, setDescription and their map getters.

Everything else stays as it is. The coin costs and the starting balance of 5 are unchanged, and so is the remove row being enabled only at 50 or more coins. The weak-reference loading flow, the cancelled flag and the failure toast also stay. I'll also check the other callers of AdConfig, ImageLoader, GiftConfig and IntentUtils. If this file was the last user, those imports should go away here and not linger elsewhere.

Tests should cover the following:
- The exit dialog picks the promo whose packageName equals appPackageName, and otherwise the first one.
- When the ad layout has children, the promo content is hidden.
- A click on the promo or the install button opens the store with the expected referrer.
- The update dialog is cancelable only when there is no new package name, and its positive button opens the store or dismisses.
- The in-app update close icon dismisses without calling the callback.
- The coins dialog enables the remove row at exactly 50 coins and disables it at 49.